Turning mail handling off does not fully stop push. The push session stays open, the push service keeps running, and a later start request can bring the service back. Stopping should close the push sessions, stop the service, and keep it from starting again.

Today setHandleMail starts MailPushService only when enable is true and the service component is not explicitly disabled in the PackageManager. The stop path probably leaves the component enabled. It also does not stop the service or end the sessions held by PushServerConnector, so a later startHandleMail starts the service again. I am not adding a separate "stopped" flag. Instead the disable branch sets the component to COMPONENT_ENABLED_STATE_DISABLED. The existing enable check already reads that state, so startHandleMail becomes a no-op with no new state to persist. That branch also calls stopService on the service and asks PushServerConnector to close its sessions. Whether the connector already has a suitable close method still needs a look.

In PushTest, the test logs in, starts the service, and waits until the stub has seen a "push poll". It then calls stopHandleMail and asserts three things: haveSession is false, the next stopped service is MailPushService, and, after the queue of started services is drained, startHandleMail starts nothing.